The ongoing weather notification keeps posting even after the user turns its own switch off in the settings. It stops only when notifications are disabled for the whole app. The worker should post nothing while that switch is off, so the drawer's setting actually works.

Right now doWork in WeatherNotificationWorker returns Result.success() early when ContextExtensionsKt.isNotificationsEnabled(context) is false, meaning when the system-level notification permission or toggle is off, or when it finds no location or query. It never reads SettingsManager.isFuncNotificationEnabled(). So when the user flips the notification's own switch off, the next scheduled run still loads the weather and posts. I'll add that check to the same early return. I'm doing it in the worker rather than only cancelling the periodic work, because a run can already be queued, and because MainActivity calls WeatherNotificationWorker.schedule unconditionally on start.

isFuncNotificationEnabled currently defaults to false. If I left that, a fresh install would never show the notification. Its default changes to true alongside this, matching the app's habit of booking the notification from first start. The worker builds a second SettingsManager for the location. That's harmless, though one instance could be shared. A test should pin down three things. With the switch off, the worker returns success and posts nothing. With it on and app notifications enabled, it posts. With no stored preference, it posts.